In the chat screen, sending a voice message works once per visit. After the first voice goes through, holding and releasing the voice button again records nothing that reaches the partner: no second audio message is sent and no second voice row appears. Users should be able to send as many voice messages as they like without leaving and reopening the chat. While at it, the message history loaded on opening the chat should not risk being replaced by the empty list the adapter starts with.

The stop-and-send path guards against double uploads with isSendRecord. It is set before the recorder stops, so a second stop call returns early. That second call can come from the countdown timer finishing and from the finger lifting. The comment says only the failure paths clear the flag. So after a successful upload it stays true for the rest of the visit, and every later release hits the early return. That is the one-voice-per-visit bug.

I want the flag to live only as long as one send. The natural place to reset it is the upload's success branch in onCallback, next to where recordFile is already cleared. By then the recorder has stopped and the upload has finished, so the double-stop guard has done its job. Resetting on the next press instead would also work, but it would leave the "send in progress" meaning of the flag wrong between sends. onCallback runs for images and videos too, so clearing the flag there is harmless for those, since a voice send isn't in flight. I'll update both comments so they say the upload's end, or a failure before it, clears the flag.

Separately, initView calls loadMessages before adapterMsg.setNewInstance with a fresh empty list. If loading fills the adapter quickly, the empty list probably wipes it. So I'll call loadMessages after the adapter is set up.

The test should hold and release the voice button twice in one visit. Each time it should check that the partner gets an AUDIO_MSG whose media matches the clip, and that the rows grow to two, with the partner's voice then landing as the third row.